Resuming a simulation from a snapshot misbehaves in two situations. When a model and its snapshot file are copied to another folder under a new name and then resumed, the results should go into the copy's folder and carry the copy's name, leaving the original folder untouched. And when a model is run again with snapshots turned off, snapshots from the earlier run stay behind, so a later resume offers stale states that no longer match the results. A resume should only ever offer snapshots from the latest run of that model, and should write only where that model lives.

For a resume, the output folder and file prefix have to come from the model as it is currently loaded, not from anything recorded in the snapshot file or left over from where the run first happened. In the copy scenario the model is saved as u.pth in copy, its snapshot file is renamed u_snapshots.ser in copy/u, and the original t_summary.txt is deleted. After resuming, u_summary.txt must exist in the copy folder with the expected completion time for FROM_A, and u_snapshots.ser must hold exactly 2 states. Neither t_summary.txt nor t_snapshots.ser may reappear in the original folder. The last check is the sharpest one: if any path is still taken from the old location, the resume will recreate a file there.

The second problem is cleanup. A fresh run with DT_SNAPSHOT set to 0 produces no snapshots, but the old snapshots file probably stays in place because nothing deletes it when snapshotting is off. I want the run to clear the previous run's snapshots whenever it replaces that run's outputs, which here happens after the user answers Yes to "Overwrite Files?". Deleting the file only when the new run writes snapshots of its own would not cover this case. Once it is cleared, ResumeInferno should show its "No Snapshots" dialog. The resume and run code that builds these paths still needs a look to find where the stale names come from.

For the tests, I pull out a helper, runWithSnapshots, that loads the one-scenario model, sets snapshots every 5 s, runs it and closes the windows. Both tests reuse it. The copy test drives the resume through the same dialogs a user would see: "Choose Snapshot", picking the first entry, then "Resume Snapshot?".